The payment method's customer-fields validity flag is named customerFieldsValid, while the UI state and other Boolean properties use the "is" prefix. Rename the property to isCustomerFieldsValid so naming is consistent and callers read it clearly. Behaviour must stay the same.

In the tokenize card pay item's closure, the handler stores the field values on the method, writes isValid into isCustomerFieldsValidState, and then copies that state's value back into method.customerFieldsValid. CustomerFieldsHandler does the same with the method's flag, while the saved card closure writes isValid straight to the method's flag without reading the state back, and the handler still goes through setCustomerFieldsValid and getCustomerFieldsValid helpers rather than touching the state's value directly. The property name breaks the "is" convention that the state already follows. That makes the two look like different things even though one mirrors the other.

I am renaming the property on the method type itself to isCustomerFieldsValid, not adding an alias, and updating every writer and reader. That covers these closures, the handler (where I also drop the helper wrappers), and probably the pay logic that reads the flag, which still needs a look. The KDoc names the property, so it changes too. Ordering is unchanged: values first, then state, then the read-back. A test should pin down that after invoking the closure, method.isCustomerFieldsValid equals isValid for both true and false, and that the state holds the same value.